MainActivity still refers to several views and strings by raw integer resource IDs. These include the cast-now button in the list dialog, the go-pro button and text, the cast, Facebook and Instagram buttons in the click handler, the OK button of the stop-mirroring dialog, and the permission-denied message strings. Those numbers are only valid for one particular build of the resource table. Any layout or string change can shift them and quietly bind the wrong view or text, or throw at runtime. Every reference should point to its named resource so that clicks and messages stay correct when resources change.

In MainActivity the onClick `when` already matches most branches on named IDs such as `R.id.rate_btn`. A few branches match on bare integers instead: 2131362293 and 2131363012 for go-pro, 2131362418 for cast, 2131362069 for Facebook and 2131362072 for Instagram. The dialog code does the same. It calls `findViewById<LinearLayout>(2131362676)` for the cast-now entry and `findViewById(2131362518)` for the stop-mirroring OK button. The permission-result handling calls `resources.getString` with 2131952188 and 2131951874. All of these literals assume a fixed layout of the generated R class. Once resources are added or removed, the numbers can point at a different view or string, or at nothing at all. A `findViewById` would then return null and the listener setup would crash. A `when` branch would simply stop matching and the click would do nothing.

The fix is to name each resource: `R.id.btn_cast_now`, `R.id.go_pro_btn`, `R.id.go_pro_text`, `R.id.cast_btn`, `R.id.facebook_btn`, `R.id.instagram_btn`, `R.id.stop_mirroring_ok`, `R.string.permission_required` and `R.string.denied_permission_message`. I could instead keep the integers and add a comment next to each one. That keeps the breakage and hides it. Named references also let the compiler catch a missing resource. For every pairing I still need to check that the named ID exists in the layout the code reads from. For example, `btn_cast_now` has to be in the dialog layout that `listDailog` inflates, and `stop_mirroring_ok` in the stop-mirroring dialog. If either lookup misses, it still returns null at runtime.

Some edge cases need care. In the `when`, two branches must never resolve to the same constant, and the combined go-pro branch has to keep both IDs. The `getString(R.string.permission_required)` call discards its result. I am only swapping the reference and leaving the behaviour alone, but I need to make sure the string exists so the call doesn't throw. The message shown for a permanently denied permission now comes from `denied_permission_message`, and its text should be the one intended for that dialog.

The same cleanup is spread across other files, and those should move together. SocialSitesActivity's `requireView` calls and layout inflation, AskPermissionActivity's views and strings, and NotificationsActivity's switch check and view chain all need the same treatment. AskPermissionActivity needs an import of `com.cytezo.shareall.R`. MainActivity is Kotlin and probably already resolves `R`, since it uses `R.id.rate_btn`. Every new resource name has to be declared in the XML, or the build fails.

A test should tap the go-pro button, the go-pro text, the cast button and the Facebook and Instagram buttons, and check that each starts the expected action. It should open the list dialog and the stop-mirroring dialog and confirm that their buttons are found and respond. It should also deny storage permission with "don't ask again" and check that the alert shows the denied-permission message. A build that compiles is the first check that every name resolves.